In MatchUserCommentsFragment, initTopBanner keeps the three configured banner unit ids in local variables with cryptic names (b_o, s_o, a_o). Anyone reading the code can't tell which id belongs to which ad network. The variables should be renamed after their providers so the code is easier to read and maintain. Behaviour must not change.

Right now initTopBanner reads DfpOtherBannerUnitId, AdmobOtherBannerUnitId and PrinerelOtherBannerUnitId from configHelper.config into b_o, s_o and a_o. It passes the three of them, in that order, first to AdsProvider.getProvider and then to adsProvider.getAdUnitId. The comment already says the same ids are used twice. With opaque names, though, it's easy to misread which argument position means which network. The letters don't even match the provider initials, so the mapping is unclear.

I'll rename them dfpUnitId, admobUnitId and prinerelUnitId to match the config fields they come from. The argument order in both calls stays exactly the same, so provider selection and the chosen unit id don't change. I'm only renaming, not merging the two calls into a helper, to keep the change minimal. The variables are local to this function, so nothing else should need to change. The existing tests, or a quick manual check that the same banner still loads, should be enough, since there's no new logic to test.